Several Robolectric view-model test classes each carry their own private copy of the same helper. It runs a suspend block on the main dispatcher and idles the main looper until the block finishes. The copies are identical and have to be kept in sync by hand. Each test class should use one shared helper, so that a fix or tweak lands in one place for every test.

Right now TagsAnalyticsViewModelTest declares a private onMain. It launches the block in CoroutineScope(Dispatchers.Main) and captures the outcome with runCatching. It then loops, idling the main looper through shadowOf and sleeping 5 ms, until the result is set, and rethrows any failure with getOrThrow. DraneNixViewModelTest and ScreenViewModelTest have the same body word for word. The duplication is the whole problem. I could have put the helper in a base test class, but that forces inheritance on unrelated tests. So I'm moving it to a top-level function onMain in package app, next to TestStores, which these tests already import. Behaviour stays exactly the same, including the 5 ms sleep and exception propagation.

In this file, the only work is importing app.onMain and dropping the imports that only the helper used: Looper, CoroutineScope, Dispatchers and shadowOf. I keep launch, because the test body probably still calls it. In DraneNixViewModelTest, Dispatchers stays imported because something else there still uses it. Other test classes with their own copy probably need the same treatment, so I'll search for any. No new test is needed. The existing tests passing unchanged is the check that the shared helper behaves like the old private ones.